The SDK keeps its game id, channel number, media and other packaged settings in a util class named SdkConfig2. That name says nothing about what the class holds, and it sits right next to SdkConfig and SdkConfigManager, which makes the code confusing to read and easy to misuse. I want the class renamed to something that says it holds the SDK's packaged properties, and every caller in the SDK updated to match. Login, HTTP services, dialogs, channel plugins and the web bridge must keep reading exactly the same keys and sending exactly the same values.

Every request helper in CommonHttpService reads its identity fields from the static accessor SdkConfig2.getString. This covers loginByPhoneCode, loginByPhonePassword, bindPhoneLogin, realNameAuth, setPwd, setPwdByPhone, checkRealNameStatus, and the other helpers that build a param map. The keys are gameKey, channelTypeKey and mediaKey. The results go into the maps as "game", "channelNo" and "media", and a few helpers skip "media". These values come from the packaged property store. The name SdkConfig2 hides that, and it reads like a second version of SdkConfig. It is really a different thing: SdkConfigManager decrypts the JSON that readLocalConfig reads, and SdkConfigManager takes its input from this store through dataKey.

This is a rename and nothing else. I'm calling the class SdkProperties, since BaseService already exposes getPropertiesValue on top of it. The public surface stays the same: the static getString(String) plus the key constants gameKey, channelTypeKey, mediaKey, dataKey, gameNameKey and screenOrientationKey. Every call site only needs its import and qualifier changed. I thought about leaving a deprecated SdkConfig2 that delegates to the new class. But the callers I know about all live inside the SDK modules, so a shim would only keep the confusing name around. A full rename is cleaner, though I still need to check whether any integrator code outside these modules refers to the old name.

In this file the change is mechanical. I swap the import, then replace every SdkConfig2.getString(SdkConfig2.x) with SdkProperties.getString(SdkProperties.x). The order of operations stays the same. The values are still read each time a method runs, not cached. Everything else is left alone: the param keys, the encrypted password handling, the URL building through SdkConfigManager.getInstanse().getLoginUrl(), and the TypeTokens.

Other files have to move with it. SdkConfigManager reads game, channelNo and platform once, when its fields initialise, and it reads dataKey in readLocalConfig. Its javadoc names the old class, so the comment must change too. PrivacyWebDialog reads channel and game in its constructor. HykbLogin and TapLogin build their third-party login params from the same three keys. BaseService.initSDK reads five keys. getPropertiesValue passes an arbitrary key straight through and falls back to channelTypeKey when the value is empty. WebJsObject exposes getChannelNo and getGame to JavaScript. The class file itself also has to be renamed. After that I will search the whole project, including resources, proguard rules and any reflection by string name, for leftover "SdkConfig2" references, because a keep rule naming the old class would silently stop applying.

Two existing behaviours are worth keeping exactly as they are, without depending on them more. First, BaseService still does Integer.valueOf on screenOrientationKey, which throws if the value is missing. Second, SdkConfigManager's fields are snapshotted at construction. The rename must not change either of these, so I won't reorder static initialisation or move any reads around.

For tests, the important thing is that the request maps do not change. Given a properties source with known game, channel and media values, loginByPhoneCode and bindPhoneLogin should produce maps with the same "game", "channelNo" and "media" entries as before. checkRealNameStatus should carry the same "game". getPropertiesValue should still return the channel value for an empty key. A build that compiles with no remaining SdkConfig2 reference serves as the structural check.